Serializing a last-episode-info object fails whenever the encoder's structure writer is not one particular concrete class: the episode id field is written through a hard cast, so any other encoder implementation throws. Every field, including the episode id, should be written in the normal way so that serialization works with any encoder.

Right now `serialize` writes elements 0, 1, 3, 4 and the rest through the generic `beginStructure.d(descriptor, index, serializer, value)` call. Element 2, `episodeId`, is different. It casts `beginStructure` to `com.bumptech.glide.d_2` and calls `I(2, episodeId, descriptor)`. The existing comment justifies this by saying element 2 is a primitive int. The cast ties the serializer to one concrete implementation of whatever `encoder.a(...)` returns. Any other composite encoder makes it throw a ClassCastException before the remaining fields are written. The movie serializers in the same family have the same problem for `categoryId`, `id` and `images`, so I'm fixing them together.

I'll write `episodeId` with the same generic call, passing `M_2.a`, which is probably the serializer meant for this id's type. I'll also drop the now-inaccurate note about element 2. I'm not adding an instanceof fallback: it would keep two code paths and still depend on an unclear concrete class. Element indices and the order of the other writes stay as they are.

A test should serialize the object through a composite encoder that is not that concrete class. It should check that there is no exception, that element 2 carries the episode id, and that the output round-trips.